The HybridServerList constructor opens the "MyWoonDms", "Friends" and "MyWoon" preference files by passing a bare 0 as the mode. That literal hides the intent that these stores are private to the app. The calls should state that access mode explicitly and readably, with no change in behaviour.

Right now the constructor calls context.getSharedPreferences three times with mode 0. Two of the handles are locals, prefsMyWoonDms and prefsFriends. The third goes into the prefs field. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same files opened the same way. What it adds is that a reader no longer has to remember what 0 means, and it matches how Android code normally spells this. I considered pulling the mode into a local field or a helper, but the platform constant already says exactly what is meant.

The preference names stay the same, so stored data is untouched and nothing else should need to change. Other getSharedPreferences calls in the project may still use 0, and those probably deserve the same treatment later. There is no behaviour to pin with a new test. The existing list-loading behaviour reading "MyWoon" should simply keep passing.